The declaration screens still use names left over from a notifications/incidents screen: the database helper field is `dbnotifica`, and there are intents and ids named `Notifica`, `dato_general` and `id_incidente`. This misleads anyone reading or testing the code. Names should describe what the code actually handles, declarations, so the sent and local lists match the rest of the app that calls its helper `DB`. Behaviour must not change.

The sent-declarations fragment keeps its `viajeroDB` helper in a field called `dbnotifica`. It creates that helper in onCreateView, calls createDataBase (an IOException is only printed), rebuilds it inside the delete loop before each write to declaracion_enviada, and reads from it in obtenerItems through obtenerDeclaracionEnv("ic_enviado"). The name is probably left over from a notifications screen, and it doesn't match the activity that already calls its helper `DB`. I'll rename the field to `DB` and touch nothing else. The SQL, the order of calls, the per-item recreation of the helper, and the ignored exception all stay as they are. This is only a rename.

The field is package-visible, not private, so a plain rename reaches past this file. The sibling local-declarations fragment gets the same rename so the two stay consistent. The envío test reads `enviados.dbnotifica` directly, so it has to follow to `enviados.DB`, or the build fails. In the local fragment and in the new-declaration activity, I'll also rename the misleading locals: `Notifica` and `dato_general` become `declaracion`, `id_incidente` becomes `id_declaracion`, and `siv_datos_c` becomes `ini`. The "inc_id" column key and the "idDec" extra are data contracts, so they keep their names. There is no new behaviour to test. The existing test, which checks that the sent list is empty after deletion, only needs to compile against the new field name and keep passing.